In the surface transition code, the place that picks a default block to fill where old terrain meets new casts the noise generator's settings to NoiseGeneratorSettings, which is redundant. It also keeps an import alive only for that cast. The cleanup should drop the noise and read more clearly, with world generation behaving exactly the same.

When the edge-blending loop in SiftSurfaceTransition sees that the old block in the source chunk was terrain and the new state is not, it replaces the state with the generator's default block. It gets that block from noise.generatorSettings().value(), then casts the result explicitly to NoiseGeneratorSettings. I expect the holder's value() is already typed as NoiseGeneratorSettings, which would make the cast a no-op. If so, the NoiseGeneratorSettings import exists only to support it. I'll drop both and call defaultBlock() directly on the value.

Before relying on that, I should confirm the return type of generatorSettings() on NoiseBasedChunkGenerator compiles without the cast. The other branch, which turns terrain into air or the old fluid, stays as it is. Nothing changes at runtime, so no new test is needed. A compile plus an existing worldgen smoke run should be enough to show the blended edges still use the configured default block.